Every Robolectric test class that talks to the stub server repeats the same pair of static methods to start it before the class and stop it after. The setup should be written once and reused, so it stays consistent across all these test classes.

Today SystemMessageActivityTest, like StartCheckTest, UserInfoActivityTest and many others, declares a static startServer annotated with @BeforeClass that calls StubServer.start(), and a matching stopServer with @AfterClass that calls StubServer.stop(). Any change to how the server is brought up or torn down has to be copied into every one of these classes. I want one shared place for it. Since the Screens test helper already serves these suites, I'll have Screens.server() return a JUnit ExternalResource. Each class then holds it in a public static final field annotated with @ClassRule. A rule also keeps its before and after paired: the after step runs once the class's tests finish, even when some of them fail.

In this file the BeforeClass and AfterClass imports go, and ClassRule and ExternalResource come in. The StubServer import may still be needed if the tests call it directly, so I'll check before dropping it. Classes that don't already import Screens need that import. The existing tests should then pass as before.